The fragment base classes read the navigator through a field named eventTagProvider on FragmentScopeComponent, but that component's provider field is being renamed. Until every injection site uses the new name, HiltFragment and ViewBindingHiltFragment will not compile, which blocks building the app.

In HiltFragment, both injection paths run when `injected` is still false. Each casts generatedComponent() to FragmentEntryPoint, then to FragmentScopeComponent, and assigns `navigator` on LocationDetailFragment. The value comes from eventTagProvider.get(), cast to EventTag. The field on FragmentScopeComponent is changing to the plainer name `provider`, so these references would break the build. I am only changing the field name at each use. The casts, the `injected` guard and the ClassCastException note stay as they are. I could add a deprecated eventTagProvider alias on the component, but that keeps two names for the same provider, and the call sites are few enough to update directly.

ViewBindingHiltFragment has the same two reads and needs the same rename. Any other fragment that reads eventTagProvider still needs a search. A compile check is the main safeguard here. A test could then confirm that an injected fragment's navigator is a non-null EventTag obtained through the renamed provider.